The category item detail screen is out of step with the category and device-manager classes it uses. It still calls lookups and accessors by names that the rest of the app no longer uses: finding a category entry by code, reading its list UI kind and type, and reading the saved or default server role. Separately, when a category has no special list layout, the screen resolves no page class and so shows no goods. The screen should build again against the current APIs, and a plain category should open its goods list.

Right now the activity turns the incoming int item code into a string and looks it up with findCategory on the game's categories. If the category has groups, it uses ItemCategoryListFragment. If not, it reads getListUi and getLayoutInfo().typeIndex and checks the type index against a table of sale layout types when the UI kind is 0. showContent asks the device manager for getServer(gameTag, null). When that is null and the category's difference_region param is "1", it checks getServerSelection(gameTag, false) with isSpecificServer before it opens GameServerSelectFgt. onActivityResult masks the request code to its low 16 bits and runs the same check again. The other callers have already moved to the new names. GoodsDetailFragment now looks up categories with getEntry, and PersonalShopFragment now uses findDefaultRole and getOrCreateRole. This class is left calling names that the category and device-manager classes probably no longer have.

The fix is a straight rename at each call site, keeping the arguments and control flow as they are. findCategory becomes getEntry, getListUi becomes getUiKind, getLayoutInfo becomes getType, getServer becomes findDefaultRole, and getServerSelection becomes getOrCreateRole. I am not wrapping the old names or adding shims. The other classes call the new names directly, and one naming across the code is easier to follow. The null check on the default role, the difference_region test and the low-16-bit comparison all stay the same. Only the method names move.

resolveFragmentClass returns null today. A category that falls through the layout checks probably ends up with no page class, so nothing is added and the screen is blank. The natural default for a category without a special list is its goods, so it should return GoodsListFragment.class. I'll add a one-line comment saying so. It takes the category as a parameter but doesn't need it yet. I still need to check where the result is used, to be sure a non-null class there leads to the fragment being created and added in the usual way.

A test should pin down a few things. An item code with no entry still ends early through the existing check in initContent. A category with groups still gets ItemCategoryListFragment. A category with no groups and no matching layout now opens GoodsListFragment instead of staying empty. For a difference_region "1" category with no default role and no specific server, the server selection screen opens, and after a result with a specific server, ensureSupported runs.